Fortune should no longer boost drops from ore veins. Today a Fortune tool rolls a multiplier on the per-ore shard count. That stacks with the vein's own QUANTIDADE and inflates yields well beyond the intended amount. A non-silk harvest should always give a fixed QUANTIDADE shards per ore.

In the loot override m_49635_, a non-silk player harvest pops a shard item. It starts a count at 1. If the tool has Fortune (read through EnchantmentHelper with the Fortune enchantment), it multiplies that count by a random roll like vanilla ore Fortune: a random int in [0, fortune+2), minus 1, clamped at 0, plus 1. The count and the vein's quantidade go into OreVeinYield.total, and the result is split into stacks of the item's max size. Since a vein already stands for many ores, letting Fortune multiply the whole payout over-rewards. The fix is to drop the Fortune roll and pass a constant 1 to OreVeinYield.total.

I could keep Fortune but cap it. That is still randomness on top of a fixed quantity, though, so removing it is cleaner. The silk-touch branch and the empty-item guard stay as they are. The Javadoc needs the Fortune remark taken out. The EnchantmentHelper and Enchantments imports may become unused, which I should check. A test should show that a Fortune tool and a plain tool give identical stacks for the same quantidade. The total should be split correctly at the stack-size boundary.